The generated protobuf message classes, including MainFavMusicMenuListResp and its ResponseBuilder, are cluttered with explicit casts that restate types the compiler already knows. Every static parse helper casts the result of GeneratedMessageLite's parse methods back to the message class, and every builder accessor and mutator casts this.instance to the fully qualified message type before calling it. The noise makes these classes hard to read and review and triggers redundant-cast warnings. The wanted outcome is that these classes read cleanly without the unnecessary casts, while compiling and behaving exactly as they do now.

Right now each static factory on MainFavMusicMenuListResp, from parseDelimitedFrom through the byte[] parseFrom overloads, passes DEFAULT_INSTANCE to the matching GeneratedMessageLite method and then casts the result to com.fenrafen.bilibili.app.listener.v1.MainFavMusicMenuListResp. Inside ResponseBuilder, every method such as addAllMenuList, clearOffset, getHasMore, getMenuListList, setTabType and setOffsetBytes casts this.instance to that same fully qualified type before calling into it. Setters call copyOnWrite first, then delegate, then return this. Getters just delegate, and getMenuListList wraps the result in Collections.unmodifiableList.

None of these casts do any work. The static parse helpers on GeneratedMessageLite are probably generic in the message type and return the type of the default instance they are given, so the result is already a MainFavMusicMenuListResp. The builder's instance field probably has the type of the builder's message type parameter, which for ResponseBuilder should be MainFavMusicMenuListResp. I still need a look at ResponseBuilder's declared superclass to confirm it is parameterized and not raw. If it were raw, instance would erase to the base type and the uncast calls would not compile. The class declaration does extend GeneratedMessageLite with the message type as its first argument, which suggests the generics are in place.

I am only taking out casts whose target is the type the expression already has. I am not rewriting the builder through a helper or restructuring the delegation pattern. That would touch far more than the goal needs and would risk changing copy-on-write semantics. There is one case I deliberately leave alone: the conversions of MusicMenu.Builder in addMenuList and setMenuList, which read (MusicMenu) ((GeneratedMessageLite.Builder) builder).build(). There the builder is cast to the raw GeneratedMessageLite.Builder, so build() returns an erased type, and the outer MusicMenu cast is still required for the call to type-check. Dropping it would break compilation, so those expressions stay as they are.

The same cleanup applies across the sibling message classes: MainFavMusicMenuListReq, TopicSetDetailsReply, MediaVideoReply and others. They follow the identical pattern, so I handle them the same way for consistency. For each one, I should check that its builder is parameterized like this one before removing the this.instance casts.

Since a cast to the exact static type is a no-op, the bytecode behavior stays the same. The same parse methods are invoked with the same arguments, copyOnWrite still runs before each mutation, and every builder mutator still returns this. Null and malformed input flow through unchanged: parse exceptions still propagate as InvalidProtocolBufferException or IOException according to the unchanged throws clauses. The parser() method and everything outside these bodies are untouched.

The main check is that the module compiles without new errors or unchecked warnings. Beyond that, a test should round-trip a MainFavMusicMenuListResp with a few MusicMenu entries, an offset, has_more and tab_type set. It should serialize the message and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, plus parseDelimitedFrom, and assert equality. It should also exercise the builder's add, remove, set and clear methods for the menu list and scalar fields. Finally, it should confirm that getMenuListList on the builder still returns an unmodifiable view.